The holding item's title bar crashes when its title bar item has no background color or text color set, because a missing color string is passed straight to color parsing. The binding should tolerate an absent color and still render instead of throwing.

In the binding's executeBindings, titleBarItemBackgroundColor and titleBarItemTextColor are read from titleBarItem. Each is then passed unconditionally to android.graphics.Color.parseColor to fill titleBarItemBackgroundColorInt and titleBarItemTextColorInt. When the model leaves either string null, parseColor throws and the whole bind fails.

I am wrapping each parseColor call in a null check. When a string is null, its int variable keeps its earlier default, which is probably 0. That means no color instead of a crash. Each field is guarded on its own, so a missing background does not stop the text color from parsing. A string that is present but badly formed will still throw, and this change leaves that case as it is. The code that later applies these ints still needs a look to confirm that 0 is an acceptable value there. A test should bind a titleBarItem with null colors and confirm that no exception is thrown, then check the valid-color path still works.